In ActionBarUtil's reflection fallback, the local variable that holds the ChatMessageType class is called chatAction, which suggests a different type. Readers can easily confuse it with the packet being built. The variable should be named after the class it actually holds, so the fallback reads clearly with no change in behaviour.

When the (IChatBaseComponent, byte) constructor of the chat packet isn't found, ActionBarUtil catches NoSuchMethodException and falls back. It loads the ChatMessageType class by name into a local called chatAction. It uses that class to look up the (IChatBaseComponent, ChatMessageType) constructor, then walks its enum constants to find GAME_INFO. The name chatAction doesn't match the class it holds, so this branch is harder to follow than it should be. I'll rename it to chatMessageType, matching the class name and the comment above it.

This is purely a local rename. The only places to update are the getConstructor argument and the getEnumConstants loop in the same block, and what the branch does stays the same. I'm making similar naming cleanups in ShadowListener at the same time. No new test is needed. The existing action-bar behaviour, where GAME_INFO gets picked on servers without the byte constructor, should just keep working.